On the chat preview screen, the cover at the top always shows her first photo, even when her account is closed. For a closed account the profile below the cover shows no photos, so the cover should show none either; right now the two disagree. The cover image is also sized late, when the profile data arrives, rather than when the rest of the screen's layout is set up. That invites a visible jump and can leave its height out of step with the cover height the header uses. Closed accounts should get an empty cover, and open accounts should keep their photo.

Today the activity reaches the cover photo by calling findViewById for R.id.cover_image on binding.coverContainer each time it binds the profile. At that point it sets the image height to UiUtils.getDisplayWidth and loads previewPhotoList's first entry at that square size with loadPreviewCoverRetry. The height is set only at data-bind time. The chrome controller, meanwhile, is built during setup with a Metrics object that uses coverHeight. So two places decide how tall the cover is, at two different moments. There is also no check on account status: the first photo loads whenever a profile exists.

The cause of the closed-account problem is simple. The cover loader never asks the presenter whether the account is cancelled, even though the profile section probably already hides photos in that case. The presenter exposes getCancelledStatus, and -1 and -2 are the closed states. I'll skip the image load for those two values and load it for every other value. The rule is written as two explicit inequalities, matching those two codes, rather than a broader range check whose meaning I can't confirm.

For sizing, I'd rather set the image height once, in setup, right after the chrome controller is created, and set it to the same coverHeight the controller uses. The bind step can then read the size back from binding.coverImage.layoutParams.height and pass it as both width and height to the loader. That keeps the loaded bitmap, the view height and the chrome metrics in agreement. The comment about the cover being as wide as it is high suggests coverHeight is derived from the display width, so the image should stay square as before. That derivation still needs a look before I rely on it.

I'll promote the image to a proper field of the generated ChatPreviewBottomBinding instead of repeating the lookup through coverContainer. That means a new coverImage field, a new constructor parameter placed after coverContainer, and a required lookup in bind that fails with the usual "Missing required view with ID" exception if cover_image is absent. The lookup uses ViewBindings.findChildViewById on rootView, so the view no longer has to be found through the container. As a side effect, the ImageView import in the activity is no longer needed.

Edge cases: because the binding now requires cover_image, every layout variant that inflates this binding must contain that id, or inflation will throw. I need to check any qualifier variants of the layout. For a closed account the cover view simply never receives a load, so it shows whatever the layout gives it by default. If the screen can be rebound for the same view after a status change, a previously loaded photo would stay, and that is worth checking. A null or empty previewPhotoList still goes through urlCreate as before, and the safe-call on its result is unchanged.

A test should pin down three things. With cancelled status -1 or -2, no cover load is issued. With any other status, the first preview photo is loaded at a size equal to the cover image's layout height. That height is set during setup to the same coverHeight handed to the chrome controller's Metrics, before the profile bind runs.